Two problems in the settings handling. First, the "save settings to file" dialog opens in whatever folder was last used for saving text, so it shares its starting folder with unrelated text saves. It should remember its own folder. Second, the periodic settings backup fails and logs an error when its backup folder does not exist yet, for example on a fresh install. The backup should work from the first run.

The save-settings chooser reads its starting directory from properties under "lastTextSavePath", falling back to the file system view's default directory. That key belongs to text saving, so settings saves begin in the text folder. I'm switching the lookup to its own key, "lastSettingsSavePath". The code that stores the chosen folder after approval probably has to write the same key, or the new key is never filled and the dialog always opens in the default directory. I still need to check that part of the method and change it to match.

In backup(), properties.store writes to getBackupSettingsFilePath() and assumes the folder is already there. On a fresh install it probably isn't, so the store throws and the catch only logs "Backup settings." I'll call mkdirs on getBackupDirPath() right before the store. It is harmless when the folder already exists, and if it fails, the store failure is still caught as before. A test should run backup() against an empty temporary location and check that the backup file appears. Another test should check that the settings dialog's starting folder does not follow the last text save.